When the number of unlocked challenges is an exact multiple of 12 (for example 12 or 24), the challenges menu opens on the page after the one holding the latest unlocked challenge. That page can be empty. The menu should open on the page that contains the most recently unlocked challenge.

Both places that open the gallery set `selectedIndex` to the last unlocked challenge, which is `MAX_UNLOCAKED_CHALLANGES - 1`. They then compute the starting page as `(selectedIndex + 1) / 12`. A page holds 12 challenges, so zero-based indices 0–11 sit on page 0. With 12 unlocked, `selectedIndex` is 11 and the formula gives 12 / 12 = 1, which skips past the right page. This happens every time the unlocked count hits a multiple of 12. The existing comment uses 5 unlocked as its example, and that case never shows the off-by-one. The fix is to divide the zero-based index directly: `selectedIndex / 12`.

Both the initial setup and the `MAX_UNLOCKED_LEVELS` refresh path need the same correction, and the comment example should match the new formula. If nothing is unlocked, `selectedIndex` is -1. Java's truncating division then gives page 0, the same result the old formula gave for that case. A test should check that 1, 12, 13 and 24 unlocked open pages 0, 0, 1 and 1.